When the device is offline, the data-deletion removals screen crashes. This happens when the screen opens and again when an action is marked as done, because the removal-log fetch fails. The screen should stay up, report the failure as an error, and keep showing whatever removal logs are already stored.

Right now `init` collects `dataDeletionRequestsUseCase.getRemovalLogs()` with `onEach`. The refresh path after "mark as done" also calls `getRemovalLogs()` without catching anything. When the fetch throws, for example on an IOException while offline, nothing catches it inside `viewModelScope.launch`, so the app crashes. There is also a design problem: the fetch and the observation of stored logs are one call. If the fetch fails, the screen never subscribes to the logs it could still show.

My plan is to separate the two concerns. A private suspend helper wraps `getRemovalLogs()` in `runCatching` and emits `RequestError.throwableToRequestErrorInstance` on `errorEvents` when it fails. Both `init` and the refresh call this helper. After that, `init` collects `repository.getRemovalLogsFlow()` directly, so the stored logs stay observed whether or not the fetch worked. I could have added `catch` to the combined flow instead, but that would still drop the subscription.

A test should use a repository whose fetch fails, open the screen, call `onActionMarkedAsDone`, and assert that two error events arrive and nothing crashes.